Tapping a saved moment on the favourites page's moments tab has no test. The tabs' tests only check that rows or the empty state appear. The tap should open that post's detail page, and the page should show the post as the server answers it for that id, not just the copy the row already had. This path sends the tap through the tracked click and the app's navigation into a separate page with its own load. It can break quietly, so a regression test should pin it down.

The favourites tests in this class open the user tab's favourites page through showTab, wait for the recycler rows with waitForRows, and serve answers from a loopback server. Replies come from a map keyed by kind. The server handler reads the path and body of each request. It answers the favourites REST path, answers graph requests that mention lite_posts_favorite with the "posts" reply, gives GETs an empty list, and returns 404 for everything else. Only the request list is recorded. Bodies are read to route the request but not kept, so a test cannot check what a graph query asked for.

The row tap goes through a favourite-post click action. That action tracks the click and then calls openPostDetail on the host fragment with the row's post. openPostDetail puts the post in the transition cache and navigates to litePostDetailPage with the post's id. The detail page's view model then probably loads the post again with the lite_post query when the page resumes. In the test that query currently gets a 404, so the page could only ever show the cached copy.

I'll add one test. It serves a single favourite post with id 5 and title "Post 1", waits for the row, and finds the clickable title node in the row's ComposeView semantics using ComposeTree.clickableWith. It then invokes the node's OnClick accessibility action directly. That is simpler than simulating touch on a ComposeView in Robolectric, and it still runs the real click lambda. After idling, the primary navigation fragment of MainActivity should be a LitePostDetailPage.

To show the page uses the server's answer and not just the opener's copy, the "post" reply carries rich text, "What the post says", that the list entry does not have. The page's content ComposeView only composes once it is laid out. So inside TestShell.idleWhile I measure and lay out the root at 1080 by 1920 until ComposeTree.texts contains that text, then assert the texts equal exactly "Post 1" followed by "What the post says". The server needs a new branch: a graph body containing "lite_post(" gets the "post" reply. That branch need not come after the lite_posts_favorite check, because "lite_posts_favorite(" does not contain "lite_post(", but the ordering keeps the intent clear either way.

To confirm the page asked for the right post, I'll keep every request body in a new list, bodies, and assert that one of them contains both "lite_post(" and "\"id\":5". The assertion message prints requests, which helps when it fails. This check depends on the query builder putting the id into the variables in that JSON form. That still needs a look against the query code, and it is probably right if the id is passed as a variable.

There are a few edge cases. The row's ComposeView may not have composed until the looper has run a little, hence the 200 ms idleFor before reading semantics. The detail page's binding has to expose contentComposeView, and the page needs a getBinding accessor reachable from Java. If the fragment lookup inside the click action returned null, nothing would open, and the instanceof assertion would catch that. The other tests keep working because their graph requests never contain "lite_post(" unless a page opens.